The bus-waiting submit screen hands out its click behaviour through two helper listener types whose names are unclear ($10 and $11 suffixes on the fragment's name). Both the fragment's own back-press handling and the add-waiting success callback depend on them by name. That makes the code hard to read and maintain. The behaviour should stay exactly as it is. Back press should still open the ride main page and clear the booking screens. Confirming the "waiting added" notice should still just close the current activity. The change is that both should be reachable through clearly named, stable listener types on the fragment.

Right now `onBackPressed` builds a `BusInfoStateSubmitFragment$10` around the fragment, fires its `onClick` with `mSubmitBtn`, and returns true. `AddBusWaitingCallBack` imports `BusInfoStateSubmitFragment$11` and passes it to `DialogUtils.showNotice` as the listener for the success notice. Nothing in the names says what either listener does, and referring to dollar-suffixed types by name from another package is brittle. I want two named nested classes that make the intent plain. `OpenRidePageListener` starts `ByBusMainPageActivity` from `fragment.activity` and then calls `ActivityStackManager.popAllActivity()`. `FinishActivityListener` only calls `fragment.activity.finish()`.

I'm making them `public static final` nested classes that take the fragment in the constructor. Anonymous inner classes would bring back the naming problem. Making them non-static would tie them to an enclosing instance, which the callback can't easily supply. They have to be public because the callback lives in `com.lanmero.shuttlebus.net.callback`, not in the fragment's package. I'm also adding the imports for `ActivityStackManager` and `ByBusMainPageActivity` to the fragment. The order inside `OpenRidePageListener` matters: start the new page first, then pop the stack, so the user lands on the main page rather than an empty task. Whether `popAllActivity` can also catch the page just started still needs a look at `ActivityStackManager`. Both listeners dereference `fragment.activity`, which is set in `onCreate`. Calling them before that would fail, so the javadoc states that dependency.

Beyond the fragment, `AddBusWaitingCallBack` has to drop its `$11` import and use `BusInfoStateSubmitFragment.FinishActivityListener`. I also need to search the project for any other use of the `$10`/`$11` types, since further files are changing too. A test should check three things. First, `onBackPressed` returns true, launches an intent for `ByBusMainPageActivity` and clears the activity stack. Second, the success notice's listener only finishes the host activity. Third, `mSubmitBtn` is still re-enabled before that notice appears.